In the beacon service class, some local variables use the "m" prefix that the project otherwise keeps for member fields. The parsed beacon list inside the check methods and the notification builder in the notification method are named like fields. This makes it harder to tell at a glance whether the code is touching per-call state or state shared by the service. That matters in the parts that change the list and write it back to preferences. The locals should get plain descriptive names. Runtime behaviour, the saved "beacon_list" JSON and the posted notification must not change.

The service has two places that read the "beacon_list" preference string and parse it with Gson into a BeaconDataList. The first walks the entries calling preBeaconCheck. The second walks them calling isUpdateCheck. Depending on the result, the second one removes an entry, or stamps it with the current major, minor, time and news id, then writes the list back to preferences and breaks. In both places the parsed object is a local called mList. Separately, the method that builds the news notification keeps its NotificationCompat.Builder in a local called mBuilder. It sets the content intent, ticker, title, text, icons, time, defaults and auto-cancel on it, then wraps it in a BigTextStyle.

The problem is only naming. The "m" prefix marks member fields across this code. You can see it in BeaconData's mMajor, mMinor, mTime and mNewsId and in BeaconDataList's mBeaconDatas. When a method-scoped variable carries the same prefix, a reader of the isUpdateCheck branch could think mList is a field of the service that persists between beacon callbacks. It is in fact rebuilt from preferences on every pass. That misreading matters most right where the list is changed and serialized.

I will rename mList to beaconDataList in both parsing blocks and mBuilder to builder in the notification method. I will also update every use: the loop sources, the remove calls, the toJson calls, the builder's setter calls and the BigTextStyle constructor argument. I am deliberately leaving the field names on BeaconDataList and BeaconData alone, including mBeaconDatas, mMinor and the rest. They really are fields. Renaming them would also change the JSON keys Gson writes, which would break lists already stored on devices. The local Gson instances and the preference key stay exactly as they are.

The main thing to check is that the new names do not collide with anything already in scope. If the service has a field called builder or beaconDataList, the local would shadow it. That would compile silently, but it would defeat the point of the rename. That still needs a look across the class before I settle on the names. Within these methods, the two beaconDataList declarations sit in separate blocks, just as the two mList declarations did, so reusing the name is fine. Every use has to move in step. If one toJson call still referred to the old name, the code simply would not compile, so the compiler catches anything I miss here.

No other file should need to change, since these are locals and nothing outside the methods can refer to them. Comments next to this code mention preBeaconCheck and isUpdateCheck results, not the variable names, so they stay accurate.

Because behaviour is meant to be identical, a test should pin down outputs rather than names. For a given stored list and beacon UUID, major and minor, the string written back to "beacon_list" should match what the current code writes, in the chk 1 and -4 removal cases and the -2 stamping case. The popup decision should also be unchanged. For the notification, the built Notification should carry the same title, ticker, text, small and large icons, defaults, auto-cancel flag and big-text content as before.